Several gameplay glitches show up during a match. The timing meter's moving marker never moves: it always sits at the top of the bar, whatever the timing. Against left-handed batsmen, the bowling and AI batting pitch areas flip back and forth from ball to ball instead of staying mirrored. A ball at the far right or bottom edge of the ground can crash the out-of-ground check. Fielders running to a spot often never register as having arrived. Each of these should behave as intended so matches play correctly and don't crash.

In paintTimingMeter I already compute y from iTimingMeterDiff and iMid, but frame 56, the marker, is still drawn at a fixed 70, the same spot as the frame 55 background. The marker should be drawn at y. The left-handed problem is different. bBowlerPitchAreaProbability is pointed at one of the shared tables, such as bFastBowlerOverTheWicketPitchAreaProbability, and revertProbabilityArea then mirrors it in place. That changes the shared table itself, so every later ball to a left-hander mirrors it again, and right-handers get whatever state it was left in. bBatsmanPitchAreaAIProbability has the same flaw. I'll clone the array before reverting it, so only a local copy gets mirrored. That seems better than reverting back after use, which breaks if an early return skips the undo step. If these tables turn out to be multi-dimensional, clone is shallow and I'd need a deeper copy. I need to check their declared type.

isBallOutOfGround allows iBallX up to 1564 and iBallY up to 816, both inclusive. Both numbers are multiples of 34, so the edge values give column index 46 and row index 24. These are probably one past the end of iFV_MapCollidData, which means an ArrayIndexOutOfBounds at the exact boundary. Using strict less-than sends those positions to the existing return-true path, so they count as out of ground.

isFielderReachedAt only fires when both offsets are exactly 5. A fielder whose position lands closer than that, or moves past that distance in one step, never sets isFielderReached. Changing it to within 5 on each axis makes it a tolerance check, as intended.

Tests should cover a few things. The ball at x=1563 versus 1564 and y=815 versus 816 should neither crash nor be misread. A fielder at offset zero and at offset 3 should count as reached. Two consecutive deliveries to a left-hander should use the same mirrored layout, and the shared table must be unchanged afterwards.